The banner slider on the home screen has two problems. Giving it an empty list of banners crashes it. It also keeps auto-advancing after it leaves the window, so it does work nobody sees and holds the view in the message queue. It should accept an empty list, pause sliding while detached, and resume when it is shown again.

Right now the indicator setup adds one item per banner and then colours `indicator.getChildAt(0)` in `main_color` without checking anything. With an empty banner list there is no child 0, so calling `setBackgroundColor` on it throws. The fix is to guard the highlight on `getChildCount() > 0` instead of rejecting empty input upstream, because `setData` should be able to clear the banners. Sliding is driven by `MSG_SLIDE` messages on `handler`. Each slide schedules the next, and nothing ties that loop to the view's lifecycle. That lifecycle is the natural place to fix it. In `onDetachedFromWindow` I remove pending `MSG_SLIDE` messages. In `onAttachedToWindow` I restart the loop, but only if `bannerAdapter` exists, meaning data has been set. I clear any queued message first so a re-attach never ends up with two loops running.

The test should set an empty list and then real data on a `SlideView`, with no crash. It attaches the view to a host and checks that the pager advances to item 1 after about 6 seconds. After removal it should stay at 1, and after re-adding it should move on to 2.